The series rating sheet's content, case 4 of this Function3, still reads its model as the opaque `rq.o_2` with fields `a` and `c`. The route lambda and the rating submit handler now pass a `SeriesRatingState` instead. This case should use that same model, so that the subtitle and preselected rating come from named, readable fields, and the sheet keeps working.

Right now case 4 casts `first` to `rq.o_2`. It takes the dialog subtitle from `rating.a` and the current selection from `rating.c`, and a null selection falls back to index 0. The other callers now deal in `app.series.state2.SeriesRatingState`. The route lambda's constructor and its case 5 take that type, and the kind-5 submit handler reads `rating.seriesId`. If the cast here stays on the old class, the sheet will probably fail at runtime once the new object arrives. So I'm retyping the cast and switching the reads to `seriesTitle` and `rating`. I'm not putting an adapter in front of the old class, because that would keep two models for the same state.

Everything else in the case stays exactly as it is. That covers the title string resource, the `|` change checks on scope, sheet state and dismiss, the cached submit callback, and the `RatingDialog` call with its flags. I still need to check that `SeriesRatingState.rating` is a nullable Integer, so that the null-to-0 fallback still applies. A test should show the sheet with a state that has a title and a rating, and then one with a null rating. It should check that the subtitle equals `seriesTitle`, and that the preselected index is the rating, or 0 when the rating is null.